The current session, user info and data managers are reached through the SessionManager singleton. MicroLoanVerification and many other call sites should get them from the application frame instead, so all code reads session state from one source and SessionManager's role can shrink.

In MicroLoanVerification's click handling, the check that gates the submit and re-evaluate actions calls SessionManager.getInstance().getCurrentSession().isValid(). Only when that check passes does it read the skip-char-check function value and split the url on "%5E". The same lookup through SessionManager appears across the codebase: login state, runtime data, config, the user and the data manager all come from the singleton. I want them to come from the frame that AppEntryHolder.getEQAppFrame() returns. That frame probably exposes the same getters, but I still need to confirm that getCurrentSession() and the others on it return the same objects SessionManager returned.

I am making a direct accessor swap rather than wrapping it in a helper, so the change stays mechanical. Each file changes its import and its call together, and this file has only the one call. AbstractCapitalManager is different: its check that the current session is non-null becomes a check that the frame is non-null, and that guard deserves a closer look. A test should pin down that the verification action still runs when the frame's session is valid and is skipped when it is not. It should also cover the case where getEQAppFrame() may return null during early startup.